The analytics click in the team input screen still calls the old logging-builder methods, setting the event id and appending resource pairs. Other screens have moved to the current names. This one should record the same event code and the same resource fields, so that it builds against the logging API and the reported data stays unchanged.

Right now reportAnalytics runs ActionEvent.instance().doLog and, in the builder block, calls setEventId with the "26.P134.S000.M000.K606.23768" code. It then appends four resource type/id pairs: content, the role mapped from userRole ("200" becomes member, "300" becomes g_owner, anything else tourist), msg_type, and group with the groupId. Elsewhere in the project, call sites are switching to setMspm and putExtra (or appendBIResource), so this file has to follow. I'm doing a plain one-for-one rename rather than switching these pairs to appendBIResource. The keys here are the explicit "_resource_N_type" and "_resource_N_id" strings, and putExtra keeps them exactly as they are.

Behaviour should not change. A missing team detail still reports "null" for group, and it still falls to tourist for role, because toString is called on a nullable value. A test should check that the mspm code and all eight extras come out with the same keys and values, including the null-detail case.